Several unit conversions give wrong answers. Metres to yoctometres and zeptometres come out inverted (tiny numbers instead of huge ones), and degrees to octants is off by a factor of ten. These should produce correct values, since users rely on the calculator's results.

Each ConvData factor is the number of that unit in one base unit. Minute is 60 per degree, and Yard is 1/0.9144 per metre. Yoctometre and Zeptometre break this rule: they are built as 1 divided by 1e24 and 1e21, which is metres per unit rather than units per metre. So 1 m converts to 1E-24 ym instead of 1E24. The fix is to give them 1e24 and 1e21 directly. That also makes the comment about an exact division irrelevant, so I will reword it to state the relationship.

Octant has a typed-out repeating decimal of 0.2222…. Since 1 octant is 45°, the factor should be 1/45, which is 0.0222…. Rather than retype the digits, I will compute it as 1 divided by 45 in the same MathContext, the way Yard does. That removes the chance of a digit slip.

The tests should cover m → ym, zm → ym (expecting 1000), and 90° → 2 octants. The m → ym check needs a loose absolute tolerance, because the result is around 1e24 as a double. Other small-prefix units probably deserve a look for the same inversion.